The wallpaper screen still imports `MyApp` from `app`, `AdsListener` from `adcallback`, and builds its content from `SeekBarView`. The rest of the project now uses `rm.MyApp`, `callbacks`, and a dedicated wallpaper list view. The wallpaper screen should follow the same layout so it builds and shows the wallpaper list.

Right now `ActivityWallpaper` imports `MyApp` from the `app` package and `AdsListener` from `adcallback`. The splash and lock-screen activities already take `MyApp` from `com.lanravik.ilock.lockios.rm` and the ad callbacks from `callbacks`. So this class is pointing at locations the rest of the code no longer uses. In `onCreate` it also builds a `SeekBarView`, passes itself in through `setInterface`, and sets that as the content view. A seek bar is an odd host for a wallpaper grid. The lock screen also drops its `views.SeekBarView` import elsewhere, so this use should go too.

I'm fixing the two imports and building a `WallpaperListView` in its place. It keeps the same `setInterface(this)` contract so the `WallpaperResult` callbacks still reach the activity. The interstitial load after `setContentView` stays as it is.

I still need to check a few things:
- `WallpaperListView` exposes `setInterface` with a `WallpaperResult` parameter.
- Nothing else in this file relies on `SeekBarView`-specific methods.
- `MyApp` members used here keep their names, since other files renamed ad unit fields.

A smoke test should open the wallpaper screen, see the list rendered, and pick an item to confirm the result callback fires.